Our auth service talks to vCenter over HTTPS in several places: the SAML/STS login, the clone-ticket request, reading a host's certificate, and the SOAP calls. Today every one of them accepts whatever certificate the far end presents, and the SAML login path even switches off certificate and host-name checking for every HTTPS connection in the process. As a result, user credentials and session data can go to a host the process has no reason to trust. Connections should only succeed when the server's certificate chains to the process trust store. Host names should be checked wherever we connect by name. A login must no longer loosen checking for the rest of the process.

In AuthUtils, three places bypass the normal checks. getCertificatesFromUrl builds a TLSv1.2 SSLContext from an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It also sets a host-name verifier that always returns true. disableSslVerification does the same trust-all setup with an "SSL" context, then installs both the socket factory and the always-true verifier as the HttpsURLConnection defaults, so any later HttpsURLConnection in the JVM inherits them. getHostnameVerifier hands callers another verifier that always returns true. In VCenterService, the clone-ticket post and the STS SOAP post both build Apache clients with TrustAllStrategy and NoopHostnameVerifier.

The fix that fits the existing structure is to keep the SSLContext objects but call init with null trust managers. The JDK then falls back to its default TrustManagerFactory, which reads javax.net.ssl.trustStore or the bundled store. Operators decide which vCenter certificates are trusted without any code change, and I avoid writing a custom trust manager. For disableSslVerification I stop overriding the default host-name verifier altogether, so HttpsURLConnection keeps its own check. The default factory it installs now carries the default trust managers. The method name and the "SSL" protocol string no longer match what the method does. I leave them alone for now because callers, probably on the SAML login path, still reference the method, but that is worth revisiting. getHostnameVerifier returns Apache's DefaultHostnameVerifier, which matches the host against the certificate's names. That dependency is already present, and the same verifier works for whatever callers use it; which callers those are, probably SOAP binding setup, still needs a look. In VCenterService, HttpClients.createDefault() gives both posts the standard trust and host-name checking and lets me drop the TrustAllStrategy, NoopHostnameVerifier and SSLContextBuilder imports.

getCertificatesFromUrl is the awkward case. It connects by IP precisely to read the host name out of the certificate, so a host-name check against the IP would fail for any normal certificate. There, the chain check against the trust store becomes what rejects an unknown server, and the name it learns is checked later by the calls that connect by that name. I'll leave a comment saying so, and the always-true verifier in that method stays as it is.

Other cleanup follows. The TrustManager and X509TrustManager imports go away. The X509Certificate import needs a check for remaining uses. SSLSession is still used by the verifier in getCertificatesFromUrl. Deployments will need the vCenter CA or certificates added to the configured trust store; otherwise logins will start failing where they used to pass.

A test should run against a vCenter stub whose certificate the trust store does not hold. vcenter-login should return UNAUTHORIZED. getCloneTicket and getCertificatesFromUrl against 127.0.0.1 should throw SSLException, and the stub's request counter should stay unchanged, which shows no credentials were sent. After a successful SAML login against a trusted host, a plain HttpsURLConnection to the untrusted host should still fail with SSLException. That last case proves the login no longer loosens the process-wide defaults.